The invite-code flow in InviteCodeManager still downcasts its request objects to RetrofitRequest<InviteCodeResult> before calling enqueue, both for the retried lookup and for the partner-bind call. These casts are noise, produce unchecked-cast warnings, and tie the code to a concrete request class. The code should enqueue through whatever type the calls already return, with the same callbacks and behaviour.

Today InviteCodeManager builds a request, calls retry(3) on it, then casts the result to RetrofitRequest<InviteCodeResult> just to call enqueue with a RequestCallback<InviteCodeResult>. The partner-bind path does the same with apiService.partnerBind(...).setClass(InviteCodeResult::class.java). The casts are unchecked because of the generic parameter, and they probably date from when retry and setClass returned a looser type. If those methods now return a type that already exposes enqueue(RequestCallback<T>) with T fixed to InviteCodeResult, the casts do nothing but add warnings and a coupling to the concrete class. I still need to confirm the return types of retry and setClass so the callback type lines up without a cast.

The fix is to call enqueue straight on retrofitRequest and on the result of setClass, and then delete the RetrofitRequest import, which nothing else in the file uses. I am not adding an explicit type annotation or a wrapper, because the compiler should infer the right generic from setClass's Class argument. The retry count of 3, the nickname check and the serverMsg handling stay as they are. There is nothing new to test here. The existing invite-code tests should still pass, and the build should no longer give the unchecked-cast warnings at these two places.